The base activity and fragment classes all log through the project's in-house `Logger` wrapper. That means the app keeps its own logging facade alongside the Timber library the rest of the Android ecosystem expects. We want these base classes to log through Timber directly, and the wrapper should eventually go away. Nothing visible should change:

- Lifecycle messages stay at debug level and are still tagged with the concrete class's simple name.
- The language diagnostics stay at debug level.
- Subscription errors are still logged at error level before being reported.

The logger accessors that subclasses call should give back a Timber tree.

Today `BaseMvpActivity` gets a tagged logger from `getLogger()`, which returns `Logger.tag(getClass().getSimpleName())` as a `Logger.LogTree`. It calls `.debug(...)` on it in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It also uses the static `Logger` elsewhere:

- `Logger.debug` for the locale diagnostics in `saveLanguages` and `onConfigurationChanged`.
- `Logger.debug` with a `%s` placeholder in the default branch of `subscribeConfig`.
- `Logger.error(throwable)` in the error handlers of the config and dialog subscriptions, right before `errorHandler.report(throwable)`.

`BaseActivity` follows the same pattern. `BaseMvpFragment` and `BaseFragment` expose a `logger()` accessor and call `.log(...)` on it for every lifecycle step.

The need is to consolidate on Timber so we stop maintaining a private facade. The least disruptive path is to keep the accessor names (`getLogger()` and `logger()`) and their role, and only change what they return: `Timber.tag(getClass().getSimpleName())`, typed as `Timber.Tree`. Each call then maps one to one:

- `debug` and `log` become `d`.
- `error(throwable)` becomes `e(throwable)`.
- The static calls go through `Timber` directly.

I could instead keep `Logger` and have it delegate to Timber internally. That would leave the wrapper in place, which is the thing we want gone. Wrapping Timber in a new accessor type would just recreate the facade. The fragments' `log` had no explicit level, so mapping it to `d` is a choice, but lifecycle chatter belongs at debug anyway and matches the activities.

There are a few edge cases to check:

- `Timber.tag` sets a one-shot tag consumed by the next log call. Every use of the accessor here logs immediately on the returned tree, so the tag lands on the intended message. Any subclass that holds onto the returned tree and logs through it repeatedly would lose the tag after the first call, which is worth grepping for.
- The `%s` call in `subscribeConfig` relies on Timber formatting its varargs with `String.format`. I should confirm `Logger` used the same placeholder semantics so the output doesn't shift.
- The "@@@" messages keep string concatenation. That costs a little when debug logging is off but behaves identically.
- Timber emits nothing unless a tree is planted. I need to make sure the application class plants one, probably a `DebugTree` for debug builds. Otherwise all of this output silently disappears.

Other code has to move with this. All four base classes change together so the accessor types stay consistent. The return type of `getLogger()` and `logger()` changes from `Logger.LogTree` to `Timber.Tree`, so any subclass calling `.debug`, `.log` or `.error` on them breaks at compile time and needs the same renaming. Anything still importing `Logger` directly needs a look as well. Once nothing references `Logger`, it can be deleted. The build also needs the Timber dependency declared if it isn't already.

A test should plant a recording tree and drive an activity and a fragment through their lifecycles. It should assert three things:

- Each lifecycle step produces one debug entry with the expected message.
- Each entry's tag equals the concrete class's simple name.
- A failing config or dialog subscription produces an error entry carrying the throwable, in addition to the report to `errorHandler`.

A configuration-change case with a different locale should show the debug lines for the current and device languages.